The wallet and home screens have no tests. Add tests for redeeming diamonds, the refusals, the claim history, the daily check-in and the scratch tiers, all run against the backend server. The tests need an easy way to register users and read balances on the server, and that setup is currently tied to the sign-in tests.

Right now the register helper lives in SignInTest and builds its own APIInterface through ApiClient.createRetrofit(). SignUpTest builds a second client the same way, inline. The wallet and home tests I am about to write need to register users, and some also need to call updateWallet or manageScratch directly and read back a balance. Copying the Retrofit setup into each class would repeat it further, and reaching into SignInTest's static helper from unrelated tests is awkward. So I'll move these helpers into the shared AppTest base: api() returns the app's own client, register keeps its existing signature, and balance reads the first entry in getWallet's amounts list.

Once register sits on AppTest, SignInTest drops its copy and its ApiClient and APIInterface imports. SignUpTest switches to api() and drops its ApiClient import. The balance helper assumes the wallet response always has at least one amount. The tests should check that a successful redeem lowers the balance, that a failed claim leaves it unchanged, and that a check-in credits the wallet only once a day.